On the device settings screen, the loading dialog sometimes stays up after the device has replied by SMS. The type of the newest log can lag behind the log itself, so the reply is missed. When the newest log is an incoming SMS, the dialog should close and the buttons should become clickable again.

Right now the effect in SettingsScreen is keyed on both lastLog and lastLogType. These come from two separate flows. When a new log arrives, lastLog can change while lastLogType still holds the previous type. The effect then compares against the stale value and does nothing. When the type does catch up, the effect restarts, but that depends on the type actually changing. If the previous log was SMS_RECEIVED_LOGS, the stale type matches and the dialog can be cleared by a newer log that is not an SMS. Keeping both keys is what makes the behaviour depend on timing.

I'll key the effect only on lastLog. Inside it I'll take the type once from deviceLogVM.getLastLogType(deviceId) with first(), so the type is read at the moment the log changes. That needs the import for kotlinx.coroutines.flow.first. The local value now shadows the collected lastLogType. The collected state may no longer be needed here, so it needs a look. The contact, support and relay screens get the same treatment for their message flows.

A test should insert an SMS_RECEIVED_LOGS log and check that isLoadingDialogLoaded becomes false and buttonsClickable becomes true. It should also insert any other log type and check that the dialog stays up.